The promo view code no longer lines up with the promo model and color helpers it relies on. It still calls members by their old names: the empty check, the promo type, the domain, YouTube and Instagram fields, the Discord server name, the copy helper and the contrast color helper. The project probably no longer builds because of this. The promo section, the promo cards, the handle labels, the home-screen stacking and the activity check should all work again and behave exactly as before. This is a rename catch-up, not a change in behavior.

The view code reads the promo model in several places. `isEmpty()` is called in the section composable, in the card composable and in `isPromoActive`. `promo.type` feeds two `switch` blocks that build a display handle. `promo.domain`, `promo.youtube` and `promo.instagram` go into `extractDomain` and `extractHandle`. `discord.name` supplies the Discord server name. `Promo.copyWith` builds the rotated and stacked promos for each screen. `ContrastColors.contrastColorFor` derives `primary` when there is no icon look and there is a background, and `onAccent` when there is no icon look. All of these probably point at names that have since been renamed on the model and helper side, so this file is the one still out of step.

The fix is to switch each reference to its current name and leave the logic alone. The replacements are `isContentBlank()`, `kind`, `domainHost`, `youtubeHandle`, `instagramHandle`, `guildName`, `Promo.copy$default` and `ContrastColors.averageColor`. I'm not adding compatibility aliases on the model to keep the old names alive. That would spread two names for the same thing across the codebase, and this file is the only caller I need to fix here. The `$default` suffix on the copy helper is an odd name, but it is what callers use, so I call it directly.

I keep every argument to the copy helper exactly as it is now: the screen, the one-element stack list, `ur.u_2.o` or null, and the trailing 0 or 1. The trailing value decides whether the stack argument is used, so reordering or dropping it would silently change the home-screen stacking. The Discord branch keeps its `ts.p_2.O` check. A blank `guildName` still becomes null, so the code still falls through to "discord.gg/" plus the invite code, or "" when there is no code. The restart variants 0, 1 and 2 stay tied to the same exits.

The color helper is the one place where the new name reads differently. "averageColor" suggests averaging a list of colors, while the call sites and the comment talk about a contrast color. For `onAccent` the input is a one-entry list holding `accentValue`. For `primary` it is the background list. I still need to confirm that `averageColor` returns the same value `contrastColorFor` did for both. If it is only a rename, the output is unchanged. If it really averages, `onAccent` would equal the accent itself and text would vanish on it. If it is a pure rename, the comment above the `onAccent` line can stay as is or get a small wording touch later.

Nothing else in the file needs to change. The `switch` on the type string still matches "domain", "youtube", "instagram" and the Discord case. `isPromoActive` keeps its window logic: `startsAt` is inclusive, `endsAt` is exclusive, and 0 leaves that side open. The fallback of an all-empty Promo, rather than null, when nothing qualifies also stays.

Tests should pin down several things. A promo with blank content is never active and draws neither a card nor a section. With `startsAt` 1000 and `endsAt` 2000, the promo is active from 1000 through 1999 and not at 2000. The handle for each kind comes from the right renamed field: a blank channel or account gives "", and a blank Discord guild name falls back to the invite form. On "home", the main promo carries the rotated one as its stack, and on other screens it does not. There should also be a color check that `onAccent` for a single accent matches the previous contrast result.